When a user taps a message in the inbox that has a page behind it, the app opens the news-article detail screen just to display a web page. That means dressing the link up as a fake news item with a magic style code. Such messages should instead open the plain in-app web page screen, showing the message's link under the title "消息详情". Messages with no page should keep opening nothing.

Right now openWebView in UserMessageActivity builds a NewsEntity with the portal base plus the message's relative path as newsUrl. It sets the title "消息详情" and style "5" so that NewsDetailActivity loads the URL as it is, then passes the entity under "ServiceEntity". A message page is not a news item, and this couples the inbox to the news module's entity and to an unexplained style flag. I'd rather start WebViewDetailActivity with plain "url" and "title" extras. Those extra names are probably what it already reads, but I still need to check its intent handling. The URL composition stays the same: the fixed base plus the relative path or query. UserMessageFragment has a similar openWebView with its own base address, so it changes the same way, and both lose their news imports.

The test should build WebViewDetailActivity from the started intent. It should assert that the WebView loaded exactly the composed URL, that the title view shows "消息详情", and that the activity isn't finishing. It should also confirm the backend page content is really served at that URL. A message with no page must still start nothing, and the list counts need updating for the extra seeded message.